Some tests in the group-order job suite have plain descriptive names, such as dashboardShowsTheGroupsCounts and auditAgreesWithAPenalty. Nothing in the name ties them to the journey they cover (J32 to J38). Other tests elsewhere already carry a journey prefix like j68. Because of this, sorted test reports, filters and coverage checks cannot link these tests to their journeys, and that makes it hard to see which journeys are covered. Each test in this class should carry the number or numbers of the journey it covers in its name. The test bodies should not change.

The class groups its tests under section comments such as "---- J32 ----", "---- J33 + J37 (no type: transferWithGrabOrders) ----" and "---- J34 ----". That comment is the only link between a test and its journey. The method names are plain sentences, like urgentListReassignsAnOrderThroughThePicker or mapWorkerGetsAWaitingOrder. A test runner report or a filter by name never sees the comments, so a failing test in a report cannot be traced back to a journey without opening the source. Elsewhere in the suite, tests named like j68LocationServiceFeedsTheMainScreenAndStoresTheFix already use a journey prefix. The naming is therefore inconsistent across the suite.

The fix is to add a prefix to each method name. I keep the descriptive tail, so j32DashboardShowsTheGroupsCounts still says what the test checks. I considered two other ways to do this. One is an annotation or a category per test. The other is to keep relying on the section comments. Both would need extra tooling or would stay invisible in reports. A name prefix works with any runner, sorts in journey order, and needs no new types. The other test classes are getting the same treatment (j01, j04, j39, j40And41 and so on), so the scheme stays uniform.

The hard part is choosing the right number for each test. A test that covers more than one journey gets every number, joined with "And". urgentListReassignsAnOrderThroughThePicker sits under the J33 + J37 header and so becomes j33And37. The two timeout-transfer tests both redeploy through the picker, so they become j36And37. grabTimeoutListLoadsAFullPage only loads a page, so it gets just j36. pickerRefusesToSendWithoutAWorker opens the wait list, not the urgency list, but it exercises the picker, so it gets j37 alone. For the audit tests and the map-worker tests, I read each test body and the nearby section comment before settling on j35 and j38. The numbers should follow what the tests actually exercise, not just where they sit in the file.

Renaming is safe only if nothing refers to these methods by name. JUnit discovers @Test methods by reflection, so the rename does not affect how the tests are found. Any run configuration, exclusion list or build filter that names a method would silently stop matching, though. I still need to check the build scripts and any CI filter for the old names. The class name and every test body stay as they are. Only the identifiers change, so the behaviour under test does not change.

The "j" prefix is lowercase because Java method naming convention wants a lowercase first letter. The number then runs straight into a capitalised word, as in j34DealListShowsOrdersInProgress, which matches the existing j68 style. Journey numbers are two digits, so sorting by name lines the tests up in journey order. Helper methods such as openAudit and openTimeouts are not tests and keep their names.

As for verification, there is no new assertion to write. The outcome to check is that the class still compiles and every renamed test still runs and passes exactly as before. A listing of test names should show each test with its journey prefix, and the old names should no longer appear anywhere the build refers to tests.